The PPT writer still calls the old presentation and document accessors for the master container and the progress base. Across the model these are moving to new names. The writer should use the current accessors so that the project builds and saving a presentation still works.

Right now the writer gets the master container from presentation.getMasterContainer(). It uses it to size the offsets array: count + 2, plus the master's child count, or plus 0 when the master is null. For each record it sets progress to getProgressStart() + i + 1 on the document. Callers elsewhere, such as PptSlideWriter, IPodExportDlg and DocumentInfo, are moving to getShapeCount, getShape, getShapeList, getInputFilter and similar names. This file has to follow them. I could add the old names back as aliases, but that leaves two names for one thing, so I'd rather update the call sites.

The fix swaps getMasterContainer for getInputFilter and getProgressStart for getShapeCount. The null check and the sizing arithmetic stay as they are. PptSlideWriter also calls getInputFilter, but for its OLE container, so I still need to confirm that this getter really returns the master container here. I also need to check that a progress base of getShapeCount lines up with the range the progress display expects. A test should write one presentation with a master and one without, then check the offsets array length and that progress values rise by one per record.